Several parts of the profile screens misbehave. West of UTC, a date of birth picked in the edit-profile sheet appears as the day before, and a picked country does not reach the saved profile. When the screen is recreated, for example on rotation, the open entry, winning, edit-profile and notification sheets should come back as they were, and the delete-account question should close rather than return without its actions. A redemption answer that arrives after its sheet is closed is lost, so the user never sees the result or the new points. All of this should work.

Today the profile tests stop short of these paths. The edit-profile test checks the email error and the edited email, but never touches the date-of-birth picker or the country field. No test recreates the profile screen with sheets open. The redemption helper presses the confirm button and then waits for a second DialogSimple inside the redemption sheet's childFragmentManager. That only passes because the sheet is still open when the answer arrives, so the test never catches an answer coming in after the sheet is gone.

The date bug probably comes from how the picker's selection is turned into text. MaterialDatePicker gives milliseconds at UTC midnight of the picked day. If that is formatted in the device's default zone, anywhere west of UTC falls back to the previous evening and shows the previous date. The fix is to read the selection as a UTC date. The test should set the default zone to America/New_York, open the picker by focusing the dob field, confirm, and compare the field with Instant.ofEpochMilli(selection) at ZoneOffset.UTC as a LocalDate. East of UTC the old code happens to be right, so a west zone is what exposes the bug. Because the default zone is global to the JVM, I keep the original zone in a field and put it back in an @After method so other tests are not affected. In the same test I set "Singapore" on the country dropdown and assert that the stored user's dob and country match. The country value probably is not read on submit at the moment, and that needs a look. The update-profile sheet on the main screen and the register sheet have the same picker, so their tests need the same checks.

For the lost redemption answer, the cause is probably that the result dialog belongs to the sheet's child fragment manager. It disappears with the sheet, or it cannot be shown once the sheet is detached. Holding the result until the sheet closes would not help. Showing it on the activity's fragment manager keeps it alive. The points update that follows also has to stop depending on the sheet. To test this reliably, I need the answer to arrive after the cancel. The server's handler is synchronized, so holding synchronized(server) while I press confirm, tap cancel and run executePendingTransactions keeps the response back until the sheet is closed. The helper takes a closeFirst flag, and the assertions look for the DialogSimple on the activity's manager in every case.

For recreation, the sheets should rebuild their content from saved arguments or state instead of from references passed in at creation. The test opens the entry list, a winning card, edit profile and the delete-account question, recreates the activity, and checks that the entry list still has 2 items, the winning prize still reads GRAND-01, and full_name still reads Ahmad Tester. The notification detail sheet gets a similar check, with its title loaded again after recreate.

The delete question is different. DialogDeleteAccount and DialogSimple carry callbacks that came from their caller. Those callbacks cannot be restored after recreation. I would rather have such dialogs dismiss themselves when they are restored than have them reappear with buttons that do nothing. So the test asserts that no DialogDeleteAccount is left in the fragment list.

The timing details matter. After setup I wait for the greeting and call idle(100) before the clicks, because recreation has to happen with every sheet fully shown. The notification test keeps the controller from buildActivity so that it can call recreate. Other tests, such as the forgot-password one, check the same rule for an answer that arrives after its sheet has closed.